In the animated bundle course, choosing board papers or a mock exam sends the subject to the next screen through a deep link. Today that link carries the values raw. A subject name containing '&' or '=' gets split into extra parameters, so the next screen reads a truncated or wrong name. A missing value shows up as the literal text "null". Subject names and ids should reach the board choice and exam type screens whole, and a missing value should arrive empty rather than as "null".

Both the board papers card and the mock exam card in the animatedBundle branch build the link by string interpolation. The links are choiceBoard and choiceTypeOfExam, with SUBJECT_ICON, SUBJECT_NAME and SUBJECT_ID. Uri.parse treats '&' and '=' in the subject name as query syntax, so "Motion & Rest" style names break into separate keys. A null property interpolates as "null". The non-animatedBundle branch passes the same keys in a bundle, so it doesn't have this problem. Only the deep link path needs fixing.

I'll wrap each interpolated value in Uri.encode(value.orEmpty()). Encoding per value fixes the delimiters, and orEmpty turns null into an empty parameter instead of "null". EXAM_TYPE stays a fixed literal ("board" or "mock"), so it needs no encoding. I considered building the link with Uri.Builder and appendQueryParameter, which would also encode. Wrapping values inline keeps the existing string form and matches how the other deep links in these screens are written. The receiving side probably decodes query values when it maps them to arguments, but that still needs a look. A destination that declares these arguments as non-nullable strings should accept an empty string. The comment above the board link currently describes the unencoded behaviour, so it has to be rewritten to say values are encoded and null is sent empty.

The same flaw exists in SubjectiveOrObjectiveTypeSelectionFragment's examList links, which also carry chapter fields. Both of its card handlers need the identical treatment so the whole chain from chapter to exam list stays intact. A test should start from the chapter detail screen with a chapter named with '&', open the practice test tab, tap the objective card, and check that the exam list banner shows the full chapter name.